Once the kids-zone watch time runs out during playback, the expiry event fires again on every later tick, so the expired notice is reported over and over. Expiry should be reported exactly once per session, and the stored remaining time should stay at zero.

Each tick subtracts the time since sessionStart from remainingTime. When the result is still positive, the normal path runs. When it reaches zero or below, the code stores the last watch time and a remaining time of 0, then calls onKidsZoneEvent with KIDSZONE_EXPIRED. It never resets sessionStart, so the next tick goes down the same branch and fires the event again. The existing comment even says so. The fix is to end the session in that branch by setting sessionStart to 0 before raising the event, which matches how the code probably treats 0 as "no active session."

I still need to check that the tick's guard treats a zero sessionStart as inactive. If it doesn't, the next tick would compute now minus 0 and the repeat would persist, so other places may need the same adjustment. A test should drive the timer past expiry and assert the event fires once, with the stored remaining time at 0.